When creating a group chat from the selected friends, the loading indicator disappears right away, before group creation has finished. If creation fails, the user gets no message at all. The spinner should stay visible until the work ends, and a failure should show "创建群聊失败".

Right now the click handler starts a background Thread that creates the group and then calls startActivityForResult. The caller hides mProgressContainer straight after start(), so the spinner is gone almost at once while the network work still runs. When an EaseMobException is thrown, the catch block only prints the stack trace, so the user sees nothing happen. The fix is to hide the progress container when the thread actually finishes. A finally block covers success and failure alike. The catch block should also show a short toast through T.showShort.

Both the view change and the toast run on the worker thread. I'll post them to the UI thread with mProgressContainer.post rather than adding a Handler, since that view is already at hand. A test should check two things. First, the spinner stays visible until creation completes. Second, a thrown EaseMobException results in both the toast and the spinner being hidden.